The SDK's startup path never tells the game whether the user agreed to the privacy policy. When the policy needs showing, nothing shows it from this path, and when it doesn't, the game gets no signal either. Games need one consistent agree/refuse result in both cases to continue or stop.

At present, the method in SdkFacade checks shouldShowPrivacyPolicy(). If it returns false, the method calls initSdk() and stops there. If it returns true, the method does nothing: no compliance view appears and no result is sent. Either way the game waits on an agreement outcome that never comes. I want both paths to end in the same place, CallbackManager.getInstance().onAgreeResult(...). When no policy is needed, I report true right after initSdk(). When the policy is needed, I call showComplianceView with a PrivacyPolicyCallback whose onAgreed reports true and whose onRefused reports false. I don't call initSdk() on that branch because the dialog probably runs it itself on agree. I still need to confirm that in the dialog code so init neither happens twice nor gets skipped.

Going through CallbackManager is better than calling a game callback directly, because then there is a single dispatch point, which I expect ends in Q1Callback.onAgreePriCallback. Tests should check three things: the no-policy path calls initSdk and reports true exactly once; agreeing reports true; refusing reports false and does not initialize the SDK.